The comment list adapter no longer compiles against the reworked base adapter and comment row holder. The overridden bind hook and the delete-listener setter it calls have been renamed there. Comment rows still need their delete callback wired up so that a deleted reply updates its parent.

CommentAdapter overrides bindViewHolder(BaseItemViewHolder, int) and calls super with the same name. For a CommentItemViewHolder it then installs a DeleteListener through setListener, and onDelete takes one reply away from the parent comment. The base PubAdapter probably now exposes the hook as bindItemViewHolder, and the row holder probably names its setter setDeleteListener. If so, the old override fails to compile, since it is marked @Override, and the delete callback never gets attached. I rename the override, the super call and the setter. I don't add a bridge method, because keeping the old name would hide the mismatch rather than fix it. The anonymous DeleteListener and its onDelete body stay as they are, which matches the onDelete naming used in NNCommentReplyLayout.

I still need to check PubAdapter and CommentItemViewHolder to confirm those exact names. A test should bind a comment row, fire its delete callback, and check that the parent's reply count drops by one.